The daily detail list can show the misc-time footer card when there is no misc time to show, or hide it when there is. This happens because the card's visibility uses its own flag, which can disagree with the scaffold's check. The card should appear exactly when the day actually has misc time.

In the daily detail list, after the player rows are added, the footer item (the misc-time card, built from ContentLambda with the state and header info) is appended only when dailySummaryEntry.miscTime.showFooter is true. The comment there already admits that showFooter is separate from the showMiscTime flag the scaffold checks. So two flags decide one thing and can drift apart. I'd rather tie the card to the data itself, miscTime.totalMinutes > 0, than pick one of the flags, since a positive total is what "there is misc time" means. The scaffold probably should use the same test. That still needs a look, along with whatever sets showFooter and showMiscTime, which may end up unused.

Edge cases are a total of zero, which hides the card, and any positive total, which shows it. Player rows and the empty-state item that always comes last are not affected. A test should cover a zero total with showFooter true (no footer item) and a positive total with showFooter false (footer shown).